The Huawei API module gets its coroutine scope from `L.initDefaultScope()` in the Lottie animation library. A networking layer should not rely on an animation library's internals for basic infrastructure. The scope should be built from kotlinx.coroutines directly, and the Lottie import should go.

At present `HuaweiApiImpl.scope` is set from `L.initDefaultScope()` in `com.airbnb.lottie.L`. The Koin module does the same through a `single` that calls it. I can't tell what job or dispatcher that helper gives, so behaviour may shift a little. The real problem is the dependency: the API package pulls in Lottie only to get a scope. I'll build the scope explicitly in both places with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. SupervisorJob keeps one failed child from cancelling its siblings. Default fits background work that isn't IO-bound. The injected `DispatcherIo` is for IO-heavy use cases, so I won't use it here.

The impl constructs its own scope rather than injecting the Koin single. I'm keeping that separation for now, since merging them changes what gets shared and cancelled. I should check that `cancelChildren` on the impl scope still does what callers expect. While in the module I'll also bind the use cases to their interfaces and adjust the `GetAllContentSubjectIdUseCaseImpl` factory. A test should resolve the scope from Koin and confirm that one failing child leaves others running.